The event sign-up screen's photo picker gets its style-colour validity check and its list of image types excluded from cropping from local helpers (ColorUtils, MimeTypes). It should use the picture-selector library's own utilities instead, matching the edit-personal-information screen. The two screens should agree on which status bar and title bar colours count as valid and fall back to the grey and white defaults in the same cases. GIF and WEBP images should never be sent to the cropper.

In EventSignUpActivity, the picker's crop UI options are built from the selector style. The status bar and navigation bar colour comes from mainStyle.R(). The title bar colour comes from titleBarStyle.q(). Each colour is gated by ColorUtils.isValidColor, and a colour that fails the check falls back to ps_color_grey or white. getNotSupportCrop returns MimeTypes.primarySkipCropType() and secondarySkipCropType(). Nothing in this class tells me what those helpers return. The method's comment only says these are types that are not cropped. The edit-personal-information activity uses the same pattern. It moves to the library's own helpers, so this screen should move with it and stay consistent.

I am replacing both helpers directly with StyleUtils.checkStyleValidity and PictureMimeType.ofGIF()/ofWEBP() from com.luck.picture.lib. The other option is to keep the local wrappers and repoint them. Going straight to the library leaves one definition of "valid style" and one definition of the animated types, with no parallel versions that can drift apart. The fallback branches and the colour setters (m, n, o) stay as they are. Only the predicate and the mime strings change. I should check whether checkStyleValidity accepts exactly the colours isValidColor accepted. An edge case is an unset style value, which should still take the grey and white defaults. I also need to confirm the old MimeTypes pair really meant GIF and WEBP.

Once no other code references ColorUtils and MimeTypes, they can probably go, but I need to search the project first. A test should check two things. First, getNotSupportCrop yields exactly the library's GIF and WEBP types. Second, a style without a valid status bar or title bar colour produces the grey and white defaults, while a valid colour is passed through to m, n and o unchanged.